On the income detail screen, if an attachment fails to upload, the record is still submitted without that file and the user is never told. The submit should stop on a failed upload and show the error, so no attachment is lost unnoticed.

Right now submitFile uploads attachments one after another by recursion. In onFailure it bumps upDataDocPosition and calls submitFile again, so a failed file is skipped. No SubAccessory is added for it, and the chain still falls through to submit(). The user ends up with a saved record that is silently missing an attachment.

I want the failure to end the chain. onFailure will only show msg through MyApplication.getInstance().ShowToast and will not advance or recurse, so submit() is never reached. I'm not adding a retry-the-same-file loop, because that could spin on a persistent error. Pressing OK again should restart from the first attachment. I still need to check that upDataDocPosition is reset on that path and that SubAccessory entries from earlier successful uploads are cleared, so they aren't duplicated.

The expenditure detail screen has the same skip-on-failure chain, so it needs the same change. A test should force one upload to fail and assert three things: submit() is not called, the toast shows the message, and a second OK uploads every file from the start with no duplicate attachments.